On the course detail screens, commenting and voice playback do not behave as expected. On the text course screen a typed comment is sent when the comment counter is tapped, not when the send button is tapped. The voice course screen has no coverage at all. A user who taps play should hear the recording once the player is prepared, and the loading indicator should then go away. A comment written on a voice course and sent with the send button should be stored against that course. The comment counter should then update.

The text course test in this file types a comment into et_msg and then clicks lay_pinglun, the comment counter. A note beside it says that on this screen the counter sends what was typed. That works around the screen's odd behaviour instead of describing what a user expects. The screen has a send control, tv_send, and that is what should submit the comment. I want the test to click tv_send and keep the same checks: the counter reaches 3, and the stored materialComments row carries userId 1.

The voice course screen, YuYinKeChengDetailActivity, has no test yet. I want one that opens it the way a user does. It starts from the course list, switches to the rb_yuyin tab and opens "客户沟通十问". It then waits for the description text to show and taps img_play. Under Robolectric, a MediaPlayer only prepares if ShadowMediaPlayer knows the data source. So I register media info for the recording's address, built from HttpIp.BaseImgPath plus "course/k3.mp3". It is paired with the activity context through DataSource.toDataSource. The path probably mirrors what the fixture server holds for k3, and I still need to confirm that. The key also has to match how the screen hands the source to the player. If the screen passes a plain string instead of a context and Uri, the lookup will miss, so I need to check how the activity sets the source.

To observe the player the activity creates, I use ShadowMediaPlayer.setCreateListener to capture the instance into a one-element array. I then wait until isPlaying is true. That pins down the point in the title: playback starts once the player is prepared, not before preparation finishes. Once playing, the pb progress view must be GONE. A spinner left visible over a playing recording is the kind of quiet bug worth catching. I give the media info a 60,000 ms duration and 0 preparation delay, so preparation is immediate and the wait does not depend on timing.

For the comment, I type "十问很实用", tap tv_send, and wait for tv_pinglun to read "1". Then I check that the stored comment's businessId is "k3". That ties the comment to this course and not to something else on the screen. The field differs from the userId check on the text course test. The voice screen probably posts a different payload, which the app side needs to confirm.

The activity code behind both screens probably needs changes so that tv_send submits and the counter no longer does. The voice screen also needs to start playback from the prepared callback and hide pb. The new imports are MediaPlayer, ShadowMediaPlayer, DataSource, HttpIp and the voice activity class.